When a cloud save snapshot contains bytes that fail to parse, the game shows the "Proto Exception" toast and deletes the snapshot, but then carries on with whatever partial data the parser left behind. A corrupt cloud save should fall back to the player's local save instead of loading a half-filled game state.

Right now fromSnapshot reads the snapshot bytes and, if there are any, calls r.a(bytes, data, GameState.getSchema()) to fill data. If that throws, the catch posts the toast on the UI thread and passes snapshot.b() to Games.Snapshots.a to delete it, then simply falls through. data is returned in whatever state r.a abandoned it: partly filled and probably inconsistent. The doc comment already makes the local save the fallback for a null snapshot or an IOException, so a parse failure should get the same treatment. The simplest way is to reassign data to GameState.getSave() inside the catch, after the delete call. Clearing data or building a new empty GameState would throw away the player's local progress, and an empty state is meant only for a snapshot with no bytes. I'll update the doc comment and the inline comment to match.

Separately, SnapshotLoadTask needs to close the snapshot it loaded without changes once fromSnapshot returns, and only when result.c() is non-null. A test should feed bytes that don't parse and check that the returned state equals the local save rather than a partial parse. It should also check that empty bytes still give a fresh GameState.